Several local variable names in the community feed screen say the wrong thing about what they hold. In the comment and like paths, a variable called userJid actually holds the current user's name. In the topic rendering code, the like list is called stringBuffer and the array of image URLs passed to the zoom viewer is called years. Anyone reading or maintaining this code is misled about what is passed to TopicManager and what the image listeners receive. I want these names to describe their contents, with behaviour left exactly as it is.

Right now submitComment and setGood each read two values: Constant.getCurrentUserName goes into a local called userJid, and Constant.getCurrentUserJid goes into userNo. Both are then handed to TopicManager, with userNo in the user-number position and the misnamed userJid after it. The code works, but the names tell a reader that a JID travels in a slot that really carries a display name. Someone already left a comment in submitComment saying that userJid holds getCurrentUserName, which shows the confusion is real.

In the topic binding code the same problem shows up twice more. The zanList field from the topic JSON lands in a JSONArray named stringBuffer. That name hints at a StringBuffer type and says nothing about likes. The image code builds a String[] named years, both for the single-image case and for the grid of several images. Every ImageListener gets that array along with an index. The name suggests dates and has nothing to do with image URLs.

The fix is a pure rename: userJid becomes userName, stringBuffer becomes zanList, and years becomes imageUrls. I'm not going to reorder or change the TopicManager arguments, even though the odd naming might tempt me to "correct" the pairing. The existing comment says setGood and submitComment pass the same pairing, and changing what gets sent would be a behaviour change needing its own look at TopicManager.comment and updateZan. Those signatures aren't my concern here. I'll just update the comment in submitComment so it names userName. The comment just above the image switch mentions years twice, about images past the ninth still being in the array and about all listeners sharing one array, so it has to say imageUrls too or it will point at a name that no longer exists.

Scope needs care. The name years appears in two sibling blocks, one for files.length() equal to one and one for more than one. Each declares its own local, so both must be renamed, along with every ImageListener construction in cases 0 through 8. Missing even one would fail to compile, which is a useful safety net. zanList as a local shares its name with the JSON key string "zanList", but that's only a string literal, so nothing collides. I should also check that nothing else in that method's scope is already called zanList, imageUrls or userName. A quick search of the enclosing methods should settle that.

Edge cases stay as they are. An empty or null like list still skips setupZan and leaves can_good unchanged. Images past the ninth still get no cell but stay in the array for paging. The single-image path still builds a one-element array. None of this logic changes; only identifiers and comments do.

For testing, a compile is the main check. Beyond that, a quick manual pass is worth doing: post a comment, toggle a like, and open images from a single-image topic and a multi-image topic. That confirms the zoom viewer still gets the full URL array and the right index. If there are existing tests around TopicManager call arguments, they should pass without edits, since the values sent stay the same.